The API calls used by the favorites-map cluster loader still go through the old wrapped result shape, with a `response` field and an `errorBody` property. That shape no longer matches the shared service. Loading the items of a favorite cluster has to keep working, with the same loading flags and the same error handling.

Right now the coroutine calls `getFavoriteClusterItems` with the favorite map path, the `{clusterId}` placeholder replaced by the id as given, the auth token, and a null third argument. It checks `res.response.isSuccessful` and passes `res.errorBody` to the shared error handler. The service across the project is moving to plain Retrofit-style responses, and sibling loaders now check `isSuccessful` and call `errorBody()` directly. So this call site has to follow.

I'll switch the call to `searchItems`. It probably takes the same path, token and nullable third argument, since the favorite-clusters loader is also being moved onto a generic listing call with an extra null. The URL building and the null stay as they are. Success still posts `res` to `resultLiveData`, and loading is still cleared after both branches. `resultLiveData`'s declared type probably needs a look so it accepts the new response type. A test should check that the replaced path is correct, that success posts the result, and that a failure sends `errorBody()` to the handler.